The collection tests skip the tutorial by setting its flags directly, which no longer matches the game: the prepare and pet screens' tutorial steps now end only when the player taps the lit controls. These tests should reach the prepare screen by that real path. Separately, a quick second tap on the diamond pet draw while its reveal is showing should not charge diamonds a second time.

Today fromPrepare flips playGame, xslb, playFisrtRank and mainQuest on MyData.teach and then opens MyGamePrepareScreen. Now the prepare dialog's teach listener sets xslb on a "shop" tap and playFisrtRank on a "pet" tap, and writes the record. Forcing the flags skips that path, so this test would run in a state that players cannot reach. GameTest gains passTutorial, which sets playGame and then taps "shop", "pet" and "mission" in turn, and ShopTest and MenuTest already use it. I call it here too instead of keeping my own list of flags that could drift from what the tutorial really sets.

In diamondPetRules I also want to check that the reveal's mask blocks input. I give 51 extra diamonds instead of 1 and tap "diamondPet" twice in a row. The balance must drop to 50, which means one charge, and getPetHave must still be just 27. The second tap has to land before the step(80) so the reveal is still up. Because 50 remain, the later top-up of 50 is no longer needed. The final tap after "sure" must still leave 50 and show "你已获得该等级所有宠物", so the all-owned case charges nothing.